On the goods list screen, sorting and filtering are broken. The third sort tab sends the same sort codes as the first tab, so the server cannot tell them apart. The fourth tab's codes probably collide with another tab's as well. Separately, most of the filter panel has no effect: secondary label, class, empty/state options, stock range, price range, date range and the name search never reach the list request. Each sort tab needs its own ascending/descending pair of codes. Every filter the user sets should be sent when the list loads, so results match what is on screen.

Right now each sort tab toggles the shared `filter` field and then reloads page 1. `ll_tab1` switches between 1 and 2. `ll_tab3` also switches between 1 and 2 and changes only the arrow on `ivTab3`. `ll_tab4` switches between 3 and 4. The request always sends `filter`, which is 0 until a tab is tapped and 1–4 after that. So picking the third tab's sort is indistinguishable from picking the first tab's. The fourth tab's 3/4 probably overlaps with whatever `ll_tab2` uses, and I still need to check that. The server only ever sees a `filter` value, so the two columns can never produce different orderings.

I'll give the third tab its own pair, 5/6, and the fourth tab 7/8. Each keeps the same toggle shape as `ll_tab1`: tapping again flips within the pair, and coming from any other value starts at the first value of the pair. I'm not trying to reuse values and tell tabs apart some other way, because `filter` is the only sort signal in the request. Distinct codes are the simplest contract. The comment on `ll_tab1` then has to say that from 0 or 3 to 8 the first tap gives 1, and the comment on the request has to say 1–8. The backend has to accept 5–8, and that still needs confirming.

The second part is the request builder. Today only `labelId` (when it isn't -1), `filter` and `sessionId` are sent. I'll add `labelId2`, `isClass`, `isNull` and `state`, each guarded by the same -1 sentinel convention as `labelId1`. The stock and price bounds (`etStock1`/`etStock2`, `etPrice1`/`etPrice2`) are sent only when the trimmed text is non-empty. The date range goes out as `theTime` only when both `tvBegin` and `tvEnd` are set, joined as begin, then " -", then end. A half-filled range is simply dropped. `name` is always sent, trimmed, so it can be an empty string. The filter-panel fields and their -1 defaults probably live elsewhere in the activity and in its layout, and I need to check they are initialised before `loadData` can run.

There are a few edge cases. The emptiness checks trim, but the bounds themselves go out untrimmed, so text with leading or trailing spaces reaches the server as typed. I also don't validate that the lower bound is at most the upper bound, so the server sees whatever the user entered.

A test should check a few things. Each tab yields its own pair of codes and repeated taps alternate within that pair. Switching from tab 3 to tab 1 lands on 1. The request contains each optional parameter only when it is set, `theTime` appears only with both dates and in the exact joined format, and `name` is always present.